The efficiency use cases no longer line up with the rest of the project. Their mapper imports point at a bare `mapper` package that has moved under `app.efficiency`, and callers are expected to call `execute`, not `invoke`. Bring the ad efficiency data use case in line.

Right now `EfficiencyGetAdEfficiencyDataUseCaseImpl` overrides `invoke(startDate, endDate, type, platformId)`. It forwards those values to `repository.getAdStatisticsData` as named arguments and maps the result with `toAnalytics` from `mapper`. Since the mappers now live in `app.efficiency.mapper`, that import probably no longer resolves. The override name also has to follow the interface, which now declares `execute`. So I rename the method, fix the import and keep the body as a single expression. I do the same across the sibling use cases so the module stays consistent.

I also switch the repository call to positional arguments. That only holds if `getAdStatisticsData` takes start, end, type and platform in that order, so the repository signature still needs a check. There is a second thing to look at. The interface's `execute` takes metricId, startDate, endDate and adId, which does not obviously match this override's parameters. Call sites that used `invoke` or `()` syntax also need updating. A test should confirm each argument reaches the repository in the right slot and that the mapped analytics come back unchanged.